The document list on the stakeholder details screen, and similar lists on other screens (application attachments, applicants), come back untyped from their models. Every read has to be cast to the element type first. This makes the upload, delete, view and error-reset code long and noisy. It also means a wrong element type only shows up at run time. I want these lists to carry their element type so the screens read them directly without casts, and the compiler rejects misuse. Behaviour must not change: uploads, deletions, status updates and image viewing work exactly as they do now.

In this activity, every element read from the document list goes through `expandapleResultHolderModel.getUserInfoQuestionDataModel().getDocArr().get(...)` with `i`, `pos` or `step` and is then cast to `DocumentTypeDataModel`. The same pattern covers several flows. The upload-error reset loop sets status "2" entries back to "0". The scan for entries with an empty id decides whether `uploadPhoto()` runs. The delete dialog checks `isValid()` and the status, and reads the id for the `DocumentId` request. `onViewAttendantDocument` fills the `ShowImage` intent. `uploadPhoto` reads the doc type, code, name and URI for `step` and writes the status, validity and server id back from the response.

Those casts exist only because the getter on the user info model probably returns a raw list. The compiler has nothing to say about what is inside, so every call site has to assert the type itself. The other screens have the same problem with `getApplicationAttachments()` elements cast to `ApplicationAttachment` and `getApplicants()` elements cast to `ExpandapleResultHolderModel`. So the fix belongs in the model classes. Their list fields and getters need to declare the element type. Once they do, every cast here is redundant and I can drop it without changing the logic.

I considered a smaller change inside this file only: pull the element into a typed local once per block and keep one cast. That shortens the code but leaves the untyped list in place for every other caller. Nothing stops something that is not a document from going in. Typing the list at its source gives the check to the compiler, and each call site becomes a plain chained call. I keep the expressions exactly as they are apart from removing the casts, so each read and write hits the same index (`i`, `pos` or `step`) as before. Control flow stays identical.

At run time this should be neutral. With generics, the compiler still inserts the same type check where an element is used as `DocumentTypeDataModel`, so a stray element would still fail at roughly the same place. What changes is that putting the wrong type into the list now fails at compile time. That is where the project needs a look. Any code that fills these lists through a raw reference, or through reflection-based JSON mapping or the Serializable extra the holder travels in, has to actually produce the declared type. Otherwise the failure just moves to the typed reads. I also need to check that nothing assigns a differently typed list to these fields, because that will stop compiling once the getters are typed.

The other affected activities get the same mechanical treatment. Their surrounding logic stays as it is: building `DocumentTypeDataModel` entries from attachments, viewing and deleting attachments, and opening or deleting applicants. I leave the existing quirks alone in this pass, such as how `hasError` is cleared on delete. Cleaning up types should not be mixed with behaviour changes. Those quirks deserve their own look.

The main check is a clean compile with no remaining unchecked-conversion warnings around these getters. Beyond that, a test should confirm three things. First, a holder round-tripped through the Serializable extra, or parsed from the server JSON, yields a doc list whose elements really are `DocumentTypeDataModel`. Second, the upload success path still sets status "1", marks the entry valid and stores the returned id at `step`. Third, deleting an entry with status "0" or "2" removes it locally without a server call.